The buzzer controls on the advanced device programming window accept values the reader cannot take. The single-buzzer spinner has no lower bound, so negative values can be entered. The on-time, off-time and repeat spinners in the repeat panel have no bounds at all, so values above 255 get sent silently truncated (300 goes out as 44). Each field should only allow values the command can carry as one unsigned byte. The single-buzzer field should also stop going below zero. Users should not be able to send a buzzer setting that differs from what they typed.

Right now `spinner` uses a SpinnerNumberModel of 0 to 100 with a null minimum, so the user can step or type into negatives. `spinner_1`, `spinner_2` and `spinner_3` in the repeat panel keep the default JSpinner model, which has no limits. The repeat action reads each value as an Integer and then casts it to byte. The existing comment admits the problem: 300 becomes 44, and 200 becomes -56 as a signed Java byte. The user typed one number and the reader gets another, and nothing warns them.

I could validate in the action listener and show an error, or clamp before the cast. Bounding the models is simpler, though, and the spinner itself already refuses out-of-range input. I'll set the single spinner's minimum to 0 and keep its maximum of 100. Each repeat spinner gets its own SpinnerNumberModel(0, 0, 255, 1). With 0–255 guaranteed, the byte cast keeps all eight bits, so 200 goes out as C8 on the wire. A value of -56 is only how Java prints that byte, so it isn't wrong. I'll rewrite the comment above the reads to say this instead of warning about truncation. The cast itself can stay. The `(Integer)` casts still work because the models hold Integers.

At the edges, 0 and 255 should be allowed and sent as 00 and FF. A typed out-of-range value should make the spinner revert instead of passing through. I'm not sure the single-buzzer handler needs its own cast check under the 0–100 range, so it's probably worth reading. A test should set each repeat spinner to 255 and check that the model refuses 256 and -1. It should also check that the built command carries FF and C8 for 255 and 200, and that the single spinner refuses -1.